A single press of the hardware Back key currently reaches our back-button listener more than once, typically on both the down and the up event. Anything that reacts to Back, such as closing a screen, can therefore run twice. One physical press should notify the listener exactly once, and other keys should still be ignored.

Right now dispatchKeyEvent and the other key callbacks all go through handleKeyEvent. When the key code is KEYCODE_BACK, it calls listener.onBackButtonClicked() for any action and returns true. A press produces an ACTION_DOWN and then an ACTION_UP, so the listener fires at least twice, and more often if several callbacks see the same event. I could call the listener only on the down event and let the up event through. That would hand a stray up event to whatever handles it next. So I will keep returning true for every Back action, which keeps both events from going anywhere else, and call the listener only when the action is ACTION_UP. The comments on dispatchKeyEvent and the Back branch have to be changed to describe this.

The existing test sends only a down Back event and expects one call, so it must change. It should send a down and then an up through dispatchKeyEventPreIme, assert that both calls return true, send a non-Back key, and check that the counter ends at exactly 1. I will also rename the test to say the press reaches the listener once.